The holdings fragment still depends on the Kotlin runtime for its null checks. It calls kotlin.jvm.internal.Intrinsics on views, the inflater, listener parameters and the tapped holding. It also keeps raw and cast-heavy leftovers: the RecyclerView is looked up twice, a raw Collection holds each page, and list items are cast by hand. The class should read as ordinary Java, free of the Kotlin runtime dependency, with no change to what users see. Refresh, load-more, tapping the sell-out button and the resulting sale should all behave exactly as they do now.

The fragment sets up its list in a few steps. It looks up rv_list with getCachedView, checks it for null through Intrinsics, and sets the adapter. It then looks the same view up again as rv_list2, checks it again, and sets the LinearLayoutManager. The child-click listener, both SmartRefreshLayout listeners, onCreateView and onViewCreated each begin with an Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull call. The sell task's doInBackground asserts that the captured holding is non-null. The only job of these calls is to throw early with a named message, and they tie the class to kotlin.jvm.internal.

Removing them changes very little in practice. Most values they guard are dereferenced right after the check: view.getId(), rv_list.setAdapter, inflater.inflate, and holding.getId(). The exception type and message text change, but a null still fails at the same place. The view passed to onViewCreated goes straight to super, so I assume the framework supplies it, as it normally does. The refresh and load-more parameters are never read, so their checks do nothing useful. I'll rename those parameters from "it" to refreshLayout so the signatures read naturally.

I could replace each check with Objects.requireNonNull or with Android annotations. I don't see the value. Only the error message differs from the NPE that would happen anyway, and adding annotations belongs to a separate, wider task. Plain removal is the smallest change that keeps behaviour the same.

The duplicate lookup of rv_list2 goes away, and the layout manager is set on the rv_list reference I already have. The order stays the same: adapter first, then layout manager. Next, the cast when reading holdings.get(dataIndex) is redundant only if holdings is declared as a list of Quotation1HoldBean.DataBean. I need to check that declaration before dropping the cast. If it is raw or typed as Object, this will not compile. In the same way, I'll give holdList in the load task the type Collection<Quotation1HoldBean.DataBean>. Then I need to confirm that whatever assigns it (probably a repository call on the background thread) returns a matching type, and that onPostExecute's use of it still fits the adapter's addData or setNewData signature. The click listener is typed BaseQuickAdapter<Object, BaseViewHolder>, and I'm leaving that as it is.

The edge cases stay where they were. The holding is still captured before the task starts, so a refresh or load-more during the sale cannot change which row gets sold. The not-logged-in path still shows app_error_no_login and never touches the list. After this change nothing in the class should import kotlin. I should search the class for any other Intrinsics use before I remove the import, so the build doesn't break.

For tests, the main thing to pin down is that behaviour hasn't changed. Tapping tv_quotationSellOut on row N should send requestSellOut with the id of holdings[N] as a string. Tapping any other child view should do nothing. Pull-to-refresh should call loadHoldings(false), and load-more should call loadHoldings(true). A loaded page should appear in the adapter with the same items. The RecyclerView should end up with both the adapter and a LinearLayoutManager attached. A compile-only check is also worth having: the module should build without the Kotlin stdlib on this class's path.